The helpers for screen transition animations have confusing names. "applyEnterTransition" and "applyExitTransition" do not say which way the user is moving. So they get mixed up at call sites where the screen finishes and then starts another one, or opens a web view. I want this detail screen, and the other activities, to use names that say forward and back navigation, with each animation used exactly as it is today.

This image detail screen picks an animation at four places. In onCreate, when the module ID can't be read, or when reading the intent throws, it calls finish and then applyExitTransition. The back/home click handler does the same before it maybe starts the module list intent for notification launches. The read-more link opens a web view and then calls applyEnterTransition. Nothing is wrong with the behaviour. The problem is that "enter" and "exit" are ambiguous when a finish is followed right away by a new activity start. "Back" and "forward" say what the user sees.

I'll call applyBackTransition wherever the screen finishes, and applyForwardTransition after the web view starts. I'll keep the order of calls and the try/catch layout exactly as they are. A plain rename is better than adding aliases, because two names for the same animation would bring back the confusion. That means every caller has to move to the new names together, including ProductLibraryActivity, PptDetailActivity, RecruitmentDetailActivity and ConferenceDetailActivity. Any caller I miss will fail to compile, which is a useful check. A test should confirm that the pending transition after finish and after opening the link stays the same as before.